When a list add is rejected because the element has the wrong type, the TypeMismatchException's arguments are passed with the offending element first and the expected type second. Every type check should pass them in one agreed order: expected type, then element, then owner.

In canBeElementAdded, the case for the MIPPortPrototype feature first checks the outermost package and then looks for duplicates. After that, if theAdded is not an MIPPortPrototype, it throws TypeMismatchException(theAdded, MIPPortPrototype.class, this). The same element-first order is repeated in many implementation classes, including the MIHwPin, MIUnitARRef, MIRTEEvent and MIStringItem checks. I want every one of these sites to use the order that puts the expected class first, then the rejected object, then the owner. I still need to check the exception's constructor signature to confirm that this is the order it expects.

The fix is only a reordering at each call site. The instanceof conditions and the DuplicateException checks stay exactly as they are. One site builds the expected type in a local elementType variable, and that variable must move to the first position as well. Because the arguments may be typed loosely, the compiler might not catch a site I miss. So I will search the whole project for every TypeMismatchException construction. A test should add a wrong-typed element to this feature and assert that the exception reports MIPPortPrototype as the expected type and theAdded as the offending value.